Across the app, activities declare their dependency-injection hook using an opaque, unclear type name instead of the framework's named application component. This makes the code hard to read and fragile to maintain. Every such activity, including the country-code picker, should refer to the application component by its real, meaningful type.

Right now CountryCodeActivity imports k.p.a.b.a.a and overrides setupActivityComponent with a parameter of type a. That value is handed straight to BindPhoneComponentImpl.builder().appComponent(...) to inject this activity. The name a says nothing about the object being the application-wide Dagger component. Many other activities use the same pattern, some importing it and some writing the fully qualified name inline, so the fix needs to be consistent everywhere. I'll switch the import to com.jess.arms.di.component.AppComponent and use AppComponent in the override signature.

The override has to match whatever the base activity classes declare. The base declaration and the generated component builders' appComponent(...) parameter probably need the same type change too, and I still need to check them. If the two types differ, the override no longer overrides, and the builder calls fail to compile. The injection body stays as it is. A build of the whole module is the real check. A quick launch of the country-code screen should also confirm that injection still populates the presenter.